The speaker-verification client's method names misdescribe what they do. The call that creates a new speaker profile is named as if it verifies one, and the enrollment upload is named like a verification call. Callers misread the flow. The names should say what each endpoint actually does.

In BlockIdServiceCommunicator, verifyProfile is a POST to RestApiServiceName.verificationProfiles with a locale body. In VoiceDetectionServices, its caller creates a new speaker profile, stores the id in preferences, and then asks for that profile's state. So the method creates a profile and does not verify one. Likewise, getVoiceVerificaton posts multipart audio to {profileID}/enroll, so it is an enrollment and not a verification fetch, and its name is also misspelled. I'll rename them to createProfile and enrollVoice and leave the annotations, paths, headers and parameter types untouched, so the requests on the wire stay identical.

This is a rename only. Every call site has to follow. That means VoiceDetectionServices and EnrolledVoiceVerificationService for createProfile. Any users of getVoiceVerificaton still need a project-wide search, or the build breaks. No behavior changes, so the main check is that the project compiles. Any existing test that mocks the interface should be updated to the new names.